The floating overlay service checks the Android version against the bare number 26 in three places: when it builds the foreground notification, when it sets the window parameters, and in the error path that calls stopForeground. Nothing in those checks says what version they mean. A reader has to know that 26 is Oreo. We want the intent readable at a glance, with behaviour left exactly as it is.

In OutFloatingService, each of the three branches tests Build.VERSION.SDK_INT >= 26. The first picks the notification channel path for the foreground notification. The second picks how WindowManager.LayoutParams is built for the overlay. The third decides whether stopForeground(true) runs before stopSelf() when an exception is caught. The value 26 is correct, but it is opaque. I will replace it with Build.VERSION_CODES.O, which is the same API level, so the comparison and which branch runs stay the same on every device. I'm not adding a local constant or a helper such as isOreoOrLater. The framework already names this level, and the same cleanup elsewhere uses it directly: VERSION_CODES.S for 31 in MainPageHelper, and Color.TRANSPARENT, Gravity.CENTER and MATCH_PARENT in the dialog code.

Nothing else has to change. Build is already used in this file, and VERSION_CODES is nested in it, so no new import is needed. The comparison stays >=, not >, so API 26 still takes the Oreo path. There is no new behaviour for a test to pin down beyond that. A quick check that the service still starts in the foreground on API 26 and above, and still starts below 26, is probably enough.